In the news list screen, the share helper's integer parameter is named `type`. That name is vague, because the value is the share platform that gets passed on to `ShareUtil.shareMedia`. Rename it so it is clear what callers pass in and so it reads the same as the related share code.

Right now `doShare(int type)` decodes `share_logo` into a bitmap and builds a fixed title, detail text and URL. It then passes `type` directly to `ShareUtil.shareMedia` along with a `ShareListener` that toasts the result. Nothing inside the method reads `type` except to forward it. So the name says nothing about what it means. A reader could take it for a content type, such as text versus image, when it actually picks the target platform. Renaming it to `platform` inside this method is the least invasive fix. Changing the argument to an enum or a new constant would spread into `ShareUtil` and into every call site, and it isn't needed just to make the intent clear.

Behaviour stays identical: the value flows through unchanged, and the bitmap, strings and listener are the same. The callers of `doShare` use positional arguments, so they still compile. The parameter in `ShareUtil.shareMedia` probably still needs a look so the naming lines up. No new test is needed beyond confirming that a share still reaches the chosen platform.